Lookups in the shared config cache still carry explicit `as String?` casts in FacebookConfig and similar call sites. These casts are probably now redundant and only add compiler warnings and clutter. We want plain typed lookups that keep the current fallback behaviour.

Today `getAppId` and `getClientToken` read `facebook_app_id` and `facebook_client_token` from `AppGlobals.cache` and force each value to `String?` with an explicit cast. If the value is empty, `TextUtils.isEmpty` sends them to the manifest meta-data helpers. The same cast pattern appears in TwitterConfig, adapters, view models and repositories over `RankItem.map`, `dataMap`, `extras` and request params. Those maps are probably typed to yield strings now, so the casts no longer do anything and the compiler flags them. I still need to confirm that each map's value type really is `String` before trusting that.

The fix is to drop the cast and let the inferred `String?` flow through. I'm not adding `?.toString()` or a safe cast, because either would hide a real type mismatch instead of surfacing it at compile time. The decision to fall back or not is unchanged: null and empty still fall back to meta-data, and then to an empty string. A test should check that a cached value wins, and that an empty or missing value falls back to meta-data. When neither source has a value, the result should be "".